When a pregnancy week's symptoms are filled in, the spotting/bleeding entry is set only if nothing is stored there yet, so an older bleeding value from an earlier week stays. Filling in a week should always set the expected bleeding kind and intensity.

Right now, in the block that fills in symptoms for a given pregnancy week, the bleeding digits are written only when `health.charAt(spotting_bleeding)` is `'0'`. If any bleeding kind is already stored, both the kind and the intensity at `spotting_bleeding + 1` are left unchanged. The neighbouring symptoms, such as the edema slot at `edema + 6` and queasiness at `gastro + 2`, are overwritten without any check. So bleeding behaves differently from the rest, and the health string can end up mixing old and new values. I'll drop the guard and always write "3" (the third radio choice, cottage cheese) plus `mid`, the same way the other symptoms are written.

I am not keeping the guard and only updating the intensity. That would still leave a mismatched kind in place. The week-based fill is meant to define the whole symptom set for that week. A test should start with a non-zero bleeding digit, run the fill, and check that position `spotting_bleeding` holds '3' and the next one holds `mid`.